Many screen tests repeat the same long expression to turn a captured backend request body into a JSON object: they parse it with Gson's JsonParser, picking either the single or the last request for a path. The task is to make this a short, shared, uniform step so that the tests read clearly and stay consistent.

In DivideWorkActivityTest the assign test builds its body with JsonParser().parse(Screens.requests(backend, path).single().body).asJsonObject. That pattern, with single() or last(), recurs across many test classes. Because each file parses on its own, each also imports JsonParser. I will lean on the shared Screens helpers: one overload takes the backend and a path and expects exactly one request, and another takes a request the caller has already chosen, for the cases that need last(). I keep the single() semantics so that a duplicate or missing request still fails loudly instead of being hidden.

In this file only the assign test changes. The import of JsonParser goes away, and the assertions on procedureTaskIds and assignees stay the same. Other test classes move to the same helpers, and some of them also lose imports that are no longer used. The existing assertions should still pass, which shows the helper returns the same JsonObject as before.